VaultFolderAdapter takes its Context constructor parameter under the name `requireContext`. That reads like a call to the Fragment method of the same name, and it misleads anyone reading the adapter. The parameter should carry a plain, conventional name so the adapter is easier to follow. Behaviour must not change.

The adapter's primary constructor declares `val requireContext: Context`. Inside the class it is only used in onCreateViewHolder, where it is passed to LayoutInflater.from to inflate vault_folder_item. The name echoes Fragment.requireContext(), so a reader can take it for a method call on a fragment rather than a stored property. I'll rename it to `context`, the usual name for this kind of adapter parameter. The constructor also holds two VaultFolderFragment references, `vaultFolderFragment` and `vaultFolderFragment1`, and their naming is unclear too. I'm leaving those alone so the change stays small and only targets the confusing name.

Because the parameter is a public `val`, the rename changes the property name. Callers that build the adapter positionally are unaffected. Any code that passes it as a named argument, or reads `adapter.requireContext`, would break at compile time. I still need to search the project for those uses. No new test is needed beyond confirming that the project compiles and that folder rows still inflate.